DBParameterHandler keeps its own private helper for closing a child process's three standard streams, and OSInfoResolver has a near-identical private copy. The two copies can drift apart. We want one shared routine that both classes use to close a process's streams and ignore close errors. Today's behaviour should otherwise stay the same.

DBParameterHandler starts child processes in several places: a host-name lookup, the srvctl query, and a user-related command. Each `finally` block calls a private static closeStreams that closes the input, error and output streams and swallows any IOException. OSInfoResolver has its own private closeStreams doing the same work, and that version also returns early when the process is null. Keeping two copies is pointless. I plan to make OSInfoResolver's version public, document that it does nothing for null and ignores close errors, and delete the copy in DBParameterHandler. Its three call sites then go through OSInfoResolver.closeStreams. I'm not adding a new utility class because OSInfoResolver already owns a working implementation.

The null guard is the only difference, and it is harmless here: each call site sits in a `finally` after the process was obtained. Both classes are probably in the same package, but I still need to check. I should also look for other private copies of this helper that could use the shared one. A test should confirm that a null process is accepted without error and that all three streams end up closed even when one close throws.